The riding-mode buttons in the scooter controls are laid out in a single row, and they don't fit on narrow phone screens: buttons get squeezed or clipped and their labels become unreadable. Every mode button should stay fully visible and tappable, sharing the available width evenly.

In ScooterControls, the row iterates NinebotFrame.MODES and creates one OutlinedButton per mode, with Arrangement.spacedBy(4.dp) between them. Each button sizes itself to its content and uses OutlinedButton's default content padding, which is fairly wide horizontally. With several modes side by side, the total width can exceed the screen, so the last buttons get crushed or pushed out of view. The enabled state tied to link.ready and the click handler calling setModeStepwise and showing a Toast are fine and stay untouched.

I'll give each button Modifier.weight(1f) inside the Row so they split the width equally no matter how many modes there are, and reduce contentPadding to PaddingValues(4.dp) so short labels fit within the narrower slots. That needs the PaddingValues import. I prefer this to wrapping in a scrolling row or using a second row, because all modes stay visible at once. Very long mode names could still wrap, which is probably acceptable. A UI check should confirm every mode button is displayed and clickable on a narrow width.